The ad dialog loads its image through an unclear Glide entry point and single-letter methods. These probably do not resolve against the Glide library the project builds with. The image load should use Glide's normal public calls, so the dialog compiles and still shows the ad image.

Right now, when the context's `active` flag is set, the dialog calls `g_2.c(context)`, then `.a(ad.getImg())`, then `.a(R.drawable.default_icon)`, then `.a(ivFy)`. From the argument types, that chain probably means: get a request manager, load the image URL, set a placeholder, and bind into the view. I map it to `Glide.with(context).load(ad.getImg()).placeholder(R.drawable.default_icon).into(ivFy)`, with the import changed to `com.bumptech.glide.Glide`. Unlike several adapters that use the same library, this chain has no `.h()` step, so I add no `asBitmap()` and keep it a plain drawable load. Adding one would change how things like animated images behave.

The `BaseDownloadActivity` cast, the `active` guard and the listener reassignment stay exactly as they are. Other adapters, layouts and fragments that use these same unclear Glide names need the same renaming, including transformations and targets, or the build still fails. A check should confirm that the placeholder shows and then the ad image, and that nothing loads while `active` is false.